The two GameState fields that hold the pixel offset centering the fixed 480x320 view on the surface are named frameCount and tickCount. The names suggest counters, which misleads anyone reading the layout or drawing code. They should get names that say they are horizontal and vertical view offsets, with behavior unchanged.

In GameView, when the fixed 480x320 view is used, frameCount is set to (gw - viewWidth)/2 and tickCount to (gh - viewHeight)/2. Otherwise both are zeroed and the view takes the full surface size. SpritePool adds these two values to sprite translation, to the canvas matrix translate, and to destination rect coordinates. So they are pure X/Y view offsets, and the counter-like names make the code hard to follow. The comment here even has to explain that "frameCount" means the horizontal offset. I will rename them in GameState to viewOffsetX and viewOffsetY. That is clearer than just documenting the old names.

The rename has to reach every reader and writer in one go. That means GameView, all three SpritePool uses, and the declarations, plus any other users that still need a search through the project. The comment should use the new names too. Behavior must stay the same, including the negative offsets when the surface is smaller than 480x320. A test should check that an 800x480 surface gives offsets of 160 and 80, and that the full-surface path gives 0 and 0.